The home screen's function apps cannot open the antibacterial management screen, because it has no route path that a home app entry can name. It needs a route path under the "/fun" group, so that tapping the matching home app opens AntibacterialDetailActivity.

AntibacterialDetailActivity is a plain BaseTitleActivity with a TabLayout and a refuse popup. Nothing lets the router resolve a path to it, so a home app entry that carries a path string has no target. The other function screens (report query, meeting info, operation, antibiotic, schedule, patient) are getting the same treatment under "/fun/...", and the group as a whole is probably opened by path string through ARouter.

I'm adding an ARouter @Route annotation with the path "/fun/antibacterial_manage". I'm not adding a hand-written switch from app ids to classes, because the annotation keeps the mapping beside the class and matches the other screens. The path must not collide with "/fun/antibiotic_manage", which goes to AntibioticDetailActivity, since the two names are easy to mix up. Wherever the home app data lists paths, it still needs a look to confirm the strings match exactly, and the ARouter annotation processor has to be set up for this module. A test should navigate to "/fun/antibacterial_manage" and assert that AntibacterialDetailActivity opens.